In the tab manager screen, the tab strip switching between normal tabs and private tabs is hard to read. The labels and the selection indicator don't contrast with the background, so users can't easily see which section is active. The tab text and indicator should read clearly against the background.

In onCreateView, TabManagerFragment inflates fragment_tab_manager, finds tab_layout, and adds two tabs whose labels come from tab_manager_tabs and tab_manager_private. It sets no colours, so the labels and underline probably take the theme defaults, which don't stand out here. I could style the TabLayout in the layout XML or a theme. But the fragment already configures the tab strip in code, so setting it right after findViewById keeps everything in one place.

I'll call setTabTextColors with Color.LTGRAY for unselected and Color.WHITE for selected, and setSelectedTabIndicatorColor with Color.WHITE. That gives a dimmer inactive label, a bright active one, and a matching underline. This needs the android.graphics.Color import. It doesn't change behaviour, so there is nothing logical to test. A check that the two tabs and the selection listener still work is probably enough, and the existing BrowsingTest is unaffected by this.